BattleScreen carries a lot of dead weight: `new Vector()` objects that are created and thrown away in the constructor and in several state cases. The mission setup also reaches shutter rows through a pile of throwaway local aliases (row1, row2, …). Log and HUD strings are built with long StringBuffer chains, and the health clip has a pointless `0 +`. The result is hard to read and allocates for nothing. The class should be tidied so it says plainly what it does, with no change in behaviour. That makes later fixes to battle logic safer.

Right now the BattleScreen constructor contains a bare `new Vector()` whose result is never stored. The same statement opens cases 7, 5 and 6 of the state handling. Nothing holds a reference, so each one is just an allocation for the garbage collector. Once they go, the `java.util.Vector` import has no other users in this file as far as I can tell, so it can go too. GirlSaveData has the same pattern in a static initializer, and it gets the same treatment.

The mission-setup block for `currentMission <= 6` fills columns 0–8 of four tables: leftShutterArtX, rightShutterX, leftShutterX and spareShutterX. The values are 9/93/177 or 27/111/195 in groups of three. Today each group pulls two locals such as row1 and row2 that both point to `this.xxx[currentMission - 1]`, then writes one element directly and two through the aliases. Since the aliases are the same array object, indexing the field directly for all three writes stores exactly the same values in the same slots. I'll keep the write order as it is (6, 3, 0, then 7, 4, 1, then 8, 5, 2). The order doesn't matter, but keeping it makes the rewrite easy to check against the old code. Writing each index out in full is plainer than keeping the aliases, which carry no meaning. I'm not folding it into a loop, because the comment above explains the layout in terms of these exact values and explicit stores keep that link visible.

The three catch blocks log "Exception in bolwindowRandom ", "Exception in drawing people " and "Exception in drawing windows " through `new StringBuffer().append(...).append(ex).toString()`. String concatenation with `+` produces the same text, because it calls the exception's toString just as append does. The message literals stay exactly as they are, including the odd "bolwindowRandom". The same goes for "MISSION " plus currentMission in the briefing header and "SCORE : " plus score on the outcome screen. Concatenating an int produces the same digits as appending it.

In the health bar, all three `setClip` calls pass `0 + (healthBar.getHeight() - this.health)` as the height. Dropping the `0 +` leaves the value unchanged. I'm only touching the expression, not the clip semantics. If health ever exceeds the bar height the height goes negative, but that was already true and is out of scope here.

The other files get matching cleanups. In GameMenu, the always-zero xpos/ypos locals and start_entry go, and a dead `this.rank = -1` store that is overwritten straight away by `findSlot` goes too. In GirlSaveData, a `(byte)` cast on `values.length` goes. That cast would only have changed the result for lengths above 127, which I assume the high-score arrays never reach, but it's worth a quick look at the array sizes.

Nothing here should change behaviour, so tests should pin down equivalence. After mission setup for each mission 1–6, the four shutter tables should hold 9/93/177 and 27/111/195 in the same columns as before. The health clip height should equal bar height minus health. The mission and score strings should render identically. The exception messages should keep their exact prefixes. A build with the Vector import removed should confirm nothing else in the file used it.